The images dispatcher and its sibling lambda classes use meaningless names like obj, i and obj2 for constructor parameters and for local copies of fields. That makes the type-to-cast contract hard to follow. Rename them to say what they hold, with no change in behavior.

ImagesActionDispatcher takes (Object obj, int i) and stores them as target and type. Its invoke() copies both into locals named i and obj, then switches on i. Case 0 casts to PermissionLauncher and calls launch. Case 1 casts to MutableState and sets it to false. Any other value casts to Function0 and invokes it only if non-null. The generic names hide which argument is the type and which is the target, which makes call sites and the switch harder to check against the comment that explains the casts.

I'll name the constructor parameters target and type. In invoke() I'll drop the local copies and read this.type and this.target directly. The fields are final, so reading them directly is equivalent. The null tolerance in the default branch stays unchanged. I'm renaming rather than splitting the dispatcher into separate classes to keep the constructor signature, so callers are untouched. The same cleanup applies to the sibling action and renderer classes. No test should change: all three branches should behave as they did.